The project is moving to the newer major release of the RecyclerView adapter library (BaseRecyclerViewAdapterHelper), and the search screen's match grid no longer builds against it. Its view-holder import, its load-more calls and the load-animation call all use the old API. The grid should compile and behave as it does now. It should show the same two-column list with the same load animation and custom load-more footer. The footer should end after a short page. Basic members who scroll past more than four matches should still be sent to the gold upgrade page.

Today the search grid is an anonymous BaseQuickAdapter with SearchResponse.MatchesBean and the old BaseViewHolder. It calls openLoadAnimation, setLoadMoreView and setOnLoadMoreListener directly on the adapter. The listener is bound together with rv_list. When results arrive, the response handler calls loadMoreEnd(true) if the page is null, empty or smaller than 10, and returns early. Otherwise it calls loadMoreComplete. The listener itself never fetches another page. It may open GoldActivity for a basic member with more than four matches, and then it always ends load-more.

In the new library version those methods are gone from the adapter. Load-more moves into a LoadMoreModule that an adapter gets only by implementing the module interface, and BaseViewHolder moves to the viewholder package. The same migration touches EliteFragment, DateFragment and DateEventFragment. Each of them needs a load-more capable adapter with a single type parameter. So I build the grid on a small shared LoadMoreQuickAdapter subclass instead of declaring the module interface inline in every anonymous adapter. Every load-more call then goes through getLoadMoreModule(). The listener no longer takes the RecyclerView, because the module attaches itself when the adapter is set on the list. openLoadAnimation becomes setAnimationEnable(true).

The behaviour has to stay the same. A short page still ends load-more with the footer hidden, and that early return still skips addData and the event-ticket and elite-button updates that follow it. The gold redirect keeps its condition, ProfileUtil.isBasicMembership() together with currentData.size() > 4, and keeps its URL. MatchFragment.CustomLoadMoreView is still passed as the footer, so it has to extend the new BaseLoadMoreView, as DateFragment and DateEventFragment now import. I also need to check whether the convert body or the click handlers in this file use mContext. The Elite and DateEvent adapters switch to getContext() because the field no longer exists, and the same may apply here.

A test should cover four things. First, a page of fewer than 10 results ends load-more with the footer hidden and adds no data. Second, a full page calls loadMoreComplete. Third, triggering the load-more listener always ends loading. Fourth, the listener opens the gold page only for basic members with more than four matches.